When a paged list such as "my" hosts holds an exact multiple of twenty rows, the last page request comes back empty, and the list shows its empty-state view under rows that are already there. That falsely tells the user there is nothing. A list that has rows should simply end. Only a list with no rows should show the empty view.

Today `showEmptyView` in MultiStateListView always shows `mEmptyStateView`. The paging code probably calls it whenever a page comes back with nothing, so when the total is a multiple of twenty, the final empty page flips the list to its empty state even though rows are on screen. I'll make `showEmptyView` decide by contents. If `getCount()` is larger than the header and footer counts, the list has real rows, so it shows no state view. Otherwise it shows the empty view. Putting the check in the view covers every fragment that uses it, so I don't have to guard each caller separately. Headers and footers must not count as rows, or a list with only a loading footer would be taken as non-empty.

The host list test currently pads the total so it ends on a short page, 25 − total % 20 extra topics. I'll change it to pad to an exact multiple of 20, so the last page asked for is empty. The test will still check that ids are unique and counts match. It will also assert that the empty view is not shown. PlazaTest's paging loop needs `count <= total` so it tolerates that extra empty fetch.